The static helpers on PathWalker are overloads that all share the one-letter name `c`. One encodes a string as UTF-8 into a byte array, one reads a label from a buffer, and one adds an ambient sound. Call sites such as the UTF-8 string writers in ByteBuffer can't be understood without opening PathWalker. Each helper should have a name that says what it does, with behaviour unchanged.

In ByteBuffer, the three string writers (two writing at `position += 1799630037`, one at `position -= 677533083`) each write a zero byte, then the smart-encoded length from `Registry.encodedLength`. They then advance `position` by the result of `PathWalker.c(this.data, offset, text, check)`. That static method writes 1–3 byte UTF-8 sequences and returns the byte count, as its comment says. Because it shares the name `c` with the buffer-reading overload and the sound overload, the byte-array version is only told apart by its parameter types, and a reader has no clue at the call site.

I'm renaming each overload separately rather than giving them one shared descriptive name, because they do unrelated things: `encodeUtf8`, `readLabel` and `addAmbientSound`. The ByteBuffer changes are pure renames. The offsets, the multiplier constants (`1799630037`, `-1330277623`) and the `check` bytes (-50, -17, -97) stay exactly as they are, so encoding behaviour is identical. Every caller of each overload, in ByteBuffer and elsewhere, still needs a look to be sure none keeps using `c`. ChatRulesTest calls the reading overload and needs its call updated. It should keep asserting that a label reads back as "hello world" and that the buffer position ends where the write ended.